Several text-size calls in the codebase, including the email field in SignUpByEmailFragment, pass bare integer unit codes. The unit is then only spelled out in a nearby comment. Readers have to know that 2 means sp and 0 means pixels. Each call should state its unit by name, with no change in behaviour.

In SignUpByEmailFragment, once the response comes back with ret true, the code calls binding.emailInput.setTextSize(2, 18.0f). A comment above the call says unit 2 is TypedValue.COMPLEX_UNIT_SP, then the selection is reset and the countdown starts. The literal works, but only the comment carries its meaning. The same pattern shows up elsewhere: pixel sizes passed as 0, layout params given as -2, and measure specs built with a mode of 0. I'd rather make the call name its own unit, so I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. It has the same value, so the field still renders at 18sp. I could also use the single-argument setTextSize, which defaults to sp, but keeping the two-argument form makes the unit explicit.

The comment about unit 2 now looks redundant and could be trimmed, as it is in ChatRoomTextViewFactory, though I'll leave it here for now. The sibling sites get the same treatment: COMPLEX_UNIT_PX, WRAP_CONTENT and MeasureSpec.UNSPECIFIED. Since nothing changes at runtime, a test only needs to confirm that the email field's text size is still 18sp after a successful response.